When the IXC lookup of the title change handler fails in startXlet, titleNumber is never updated. It stays 0 on the first start, or keeps the previous title on a restart. destroyXlet then compares against a stale title. The title should be recorded on every start, even when the lookup fails.

Right now startXlet calls IxcRegistry.lookup(context, handlerPath) first and only reads Navigation.getCurrentTitle() into titleNumber after that. Any failure in the lookup skips the assignment. The catch swallows it, so the Xlet comes up silently with a titleNumber that does not match the title it is running under. destroyXlet compares against that field, so its decision rests on the wrong value: 0 on a first start, or the title from an earlier start. The cause is only the order of the two calls. The title read does not depend on the proxy, so I move it ahead of the lookup and rewrite the comment to match.

A null lookup result still throws NullPointerException at proxy.titleStarted, and that is still swallowed. After the reorder, though, titleNumber is already correct in that case. A failure inside getCurrentTitle itself would now skip the lookup, which seems acceptable. A test should make the lookup fail and check that destroyXlet compares against the current title, not 0 or a stale one.